The delete-card dialog's button labels are singleton objects that subclass the composable RowScope function type. That form is unusual in Compose and harder to read and maintain. They should be plain composable RowScope lambda values. They must still plug into the dialog's button content slots unchanged, and look the same.

Right now DeleteCardDialogCancelButtonText is an object that implements @Composable (RowScope.() -> Unit). It overrides RowScope.invoke to read R.string.no_comma_cancel and render it in the R.color.secondary_base_grey_blue color. The confirm text does the same with R.string.si_comma_delete and R.color.white. Extending a function type with an object works, but it is awkward, and the compiler plugin handling of an overridden composable invoke is less obvious than a plain lambda. A top-level val typed @Composable RowScope.() -> Unit keeps the same name and the same type. So call sites that pass it into a RowScope slot should probably compile as they are, though I still need to check them for anything object-specific.

The body keeps the same resources and color. The doc comment on the confirm text talks about "the object", so that wording needs updating. The cancel comment asks that the two stay in step, so both convert together. A UI test should pin down that each dialog button still shows its label, in the expected color.